The JavaScript bridge `forward` methods in the pay-success and exit dialogs give their parameters unclear names. The pay-success dialog uses `pn` for the package name, and the exit dialog uses `add` for the URL. Readers have to guess what each argument means. The parameters should have descriptive names that match across both dialogs, and behaviour must stay exactly the same.

In the pay-success dialog, the anonymous subclass of `DkmSdkPaySuccessJsplugin` overrides `forward(String url, int type, String pn)`. Branch 3 uses `pn` to check `ComUtil.isAppInstalled` and to fetch the launch intent from `pm.getLaunchIntentForPackage`. The exit dialog's override calls its first argument `add` and passes it to the website activity extra, to `Uri.parse`, and to `DownloadManagerProxy.startDownload`, while its third argument is already `packageName`. Each of these names is unclear on its own, and the two dialogs disagree with each other. I will use `url` and `packageName` everywhere: in the inner plugin class's base `forward` and in both overrides.

Parameter names do not change Java signatures, so the `@Override` still matches. As far as I know, the JavaScript side calls `forward` by method name and position through `addJavascriptInterface`, so pages should not notice. I still need to rename every use inside each body so no stale reference breaks the build. There is no behaviour to test beyond a compile and a quick check that each forward type still routes the same way.